The tags edit screen no longer compiles against the current shared APIs. Several names it uses have been renamed or moved. The hashtag colouring and toolbar styling helpers now live under new utility objects. The suggest-fragment callback interface and its item method have new names. The suggest fragment's search entry point has been renamed. The recent-tags repository's accessor is now a plain method, and the base activity's back-press hook has a new name. The screen needs to build and behave exactly as before: suggestions, recent tags, the tag limit, and back-press committing typed tags.

TagsEditActivity still refers to the old API surface. It imports colorizeHashtag and styleToolbarWithOverflow from viewutils. It implements SearchAdapterFragment.SearchListener with onSearchItemSelected, and it calls search() on the TagSuggestFragment. It reads recentTagHelper.all in two places: when it builds the RecentTagsAdapter, and when it trims recent tags down to ten. It also overrides a protected handleBackPressed on GarlaVelActivity. Those collaborators have moved on, so I am treating this as a pure rename migration. Nothing in the screen's logic should shift.

For each reference I point to the new name and keep the behaviour. The helpers now come from app.util6.HashtagUtils and app.util6.ToolbarStyler. The interface becomes SearchItemListener, and its callback becomes onSearchItemClicked with the same NamedRecord parameter. The body stays as it is: it adds the picked name only while tags.size is below limit, then clears the input. The suggest call becomes setSearchQuery(trimmedTag). It is still reached only when the trimmed tag is non-empty and the suggest container is made visible.

I switch recentTagHelper.all to getAll(), which suggests RecentTagsRepository no longer exposes a Kotlin property. The back hook becomes consumeBackPressInFragments. It keeps its semantics: it calls submitTags() and returns true, so back still acts like home. The new base method probably isn't protected in the way the old one was, so I declare it as a plain override. I still need to confirm its visibility and that the return contract is unchanged, because "InFragments" hints the base class may call it in a different place.

I could have added shims such as typealiases or deprecated forwarding methods in the old locations. That would hide the drift and keep two APIs alive, so I prefer updating the call sites. Other callers of SearchListener, search(), and handleBackPressed elsewhere in the project still need a sweep. A test should check four things. Clicking a suggestion adds the tag and respects the limit. Typing routes the query to the suggest fragment. The recent list is populated and capped at ten. Pressing back submits the tags and consumes the event.